Several tests fake the same upward swipe over the quick-balance area on the login screen, each with its own hand-built touch events and slightly different coordinates. A new test, covering quick balance after logout, needs the same gesture. All of them should use one consistent swipe.

Right now this test builds the gesture inline. It takes the tv_quick_balance view and dispatches four MotionEvents at x 50, with y going 400, 300, 200, 100, 20 ms apart: DOWN, then two MOVEs, then UP. InfoTest does the same thing with three events at 600, 400 and 200. Copying raw touch code into each test drifts like this, and the logout scenario in MenuTest would be a third copy. I will move the gesture into AppDriver as a static helper next to signIn and the other driver methods, so tests only pass the view.

I keep the four-point version from this test. InfoTest's swipe becomes shorter (300 px instead of 400), so I still need to check that Login's swipe detection accepts that distance. Once the loops are gone, the SystemClock, MotionEvent and View imports are unused here. The tests should pin down that AuthTest still reaches QuickBalance, and that after a confirmed logout, with remembered credentials and quick balance enabled, swiping on Login opens QuickBalance showing 1200.50 and starts nothing after that.